In the background sync service, two local variables carry names that say nothing about what they hold. The timer start is called `l`, which is easy to misread as the digit 1. The result of the user upload step is called `code`, which suggests a status number, not a success flag. Rename both so the sync code reads clearly. Behaviour and log output must not change.

The runnable in `InfosUpAndDownService` stores `System.currentTimeMillis()` in `l` and later logs the elapsed run time by subtracting `l`. The sync method calls `InfosUpAndDown.uploadAndUpdateUsers(...)` and keeps the boolean in `code`. It logs that value and uses it to decide whether `uploadDatas` and `downloadDatas` run in their chained order. Neither name tells a reader what the value means. I rename `l` to `startTime` and `code` to `usersUploaded`, because each new name states what the value is. `usersUploaded` also reads naturally as the condition of the `if`.

This is a pure rename of two locals, each confined to one method. I change only the declaration and its uses. The log messages still concatenate the same values, so their printed text stays the same. The chained success and failure path and the `stopSelf()` call stay exactly as they are. No other file should reference these locals, so nothing outside needs to change. A test adds little here. If one exists, it should check that a failed user upload still skips the data upload and download steps.